Several UI test packages each carry their own private helper for typing into a labelled text field. Some clear the field first, some replace its text, and some wait for idle afterwards. Others look the field up only by its text, and one does not scroll to it at all. Because these copies differ, steps that type into forms behave unevenly across suites. There should be one shared way for tests to type into or replace a labelled field, and every suite should use it.

This file defines two extension helpers on AppHarness. `type` waits for the label, takes the first node that has a set-text action and the label text, scrolls to it if possible, and inputs the text. `retype` clears the field, then inputs, and does not scroll. Other packages define their own `type`. The network one waits for idle afterwards, even though this file's comment says a focused field's cursor keeps the test clock busy. The setup one uses `onNode`, which fails when more than one node matches. The settings and account tests match on label text alone with `onLast`, so their clearance steps are separate lookups by text, one of them by "000000". I want a single member `type(label, text, replace)` on AppHarness. It waits for the label, scrolls when it can, and calls either `performTextReplacement` or `performTextInput`. It deliberately does not wait for idle, because of the cursor.

With that member in place, I delete both helpers here along with their now-unused imports. Callers of `retype` should probably switch to `type(..., replace = true)`, and I still need to find them. Replacement in one action should behave like clear-then-input, and it avoids two separate semantics calls. The wizard, settings and account tests move to `replace = true` wherever they cleared or replaced before, and the tickets test moves to it only for "Montant payé". The network tests lose the idle wait, so their following steps have to wait for what they expect on their own. The real check is that the affected suites still pass, especially the forms where a field already holds a value.